The user search page in NewSearchUserFragment calls searchUser with a paging argument named onLoadMore. Other list screens across the app use isLoadMore for the same flag. The calls here should use that shared name so they match the presenter's current signature and the code stays consistent.

NewSearchUserFragment pages results through mPresenter.searchUser. The refresh path sets isLoadMore = false and calls it with onLoadMore = false. The onLoadMore override sets isLoadMore = true and calls it with onLoadMore = true. Because the calls use named arguments, the argument name has to match the presenter's parameter. The presenter probably now calls that parameter isLoadMore, which is the name used by other list screens, such as the shop category screen's getShopByClassId(..., isLoadMore = true). If so, onLoadMore would no longer compile.

The smallest fix is to rename the named argument at both call sites. Each site keeps its false or true value, and the success callbacks stay as they are. I keep named arguments rather than switching to positional ones, so the flag stays readable next to dataObjectId and keyword. I still need to check the SearchPresenter signature and any other callers of searchUser. A test should confirm that refresh replaces the adapter list, and that load-more appends to it or finishes with no more data when a page comes back empty.